The preferences store exposes its values under names that don't match what they hold. The phone-or-TV choice made on the splash screen is read and written as a "session token." The login screen then checks whether that "session token" equals "mobil" to decide how its buttons look. This misleads anyone reading or extending the code. Other accessors have the same problem, for example the active profile being called a Google account ID. The stored values and behaviour should stay exactly as they are, but every accessor and variable should be named for what it really holds.

Right now, `LoginActivity` reads `PreferencesStore.getSessionToken()` into a local called `validSession`. It compares that local against "mobil" in two places: once to choose the button drawables at startup, and again inside `onTermsCheckedChanged` once the terms checkbox is ticked. The value never holds a session. The splash screen writes "mobil" or "tv" into it when the user picks a device type. So both the accessor name and the local name hide the actual meaning. I'm renaming the accessor pair to `getDeviceMode`/`setDeviceMode`. The underlying preference key stays the same, so devices that already have a stored choice keep their mode. While I'm in the store, I'll also rename the other misnamed accessors: active profile, playlist URL, adult-content flag and playlist version.

In this file I'll switch the call to `getDeviceMode()`, rename the local and the `onTermsCheckedChanged` parameter to `deviceMode`, and leave the null check and the "mobil" comparison untouched. I could just rename the local and keep the old accessor, but then the store would still lie to every other caller. `SplashActivity` and `AjustesActivity` need the same rename, and any remaining callers of the old names will fail to compile, which makes them easy to find. A test should pin down a few things: a stored "mobil" still gives the mobile drawables on login, "tv" or null still gives the others, and a value written before the rename reads back unchanged.